Dragging the tilt-controlled image misbehaves. When it is released, it jumps somewhere unrelated to where it was dropped. A cancelled touch leaves tilt switched off for good. If the app is paused and resumed mid-drag, tilt does not come back. The image can also be dragged past the top or left edge. The dropped image should stay put and keep tilting from there, and tilt should always recover.

Right now ACTION_DOWN unregisters the listener and then nulls `sensorManager`. If the activity goes through pause/resume while a finger is down, `onResume` has no manager to register with, so tilt stays dead. I'll stop nulling the field. `ACTION_CANCEL` isn't handled at all, so a cancelled gesture never re-registers. I'll let it fall through into the `ACTION_UP` branch.

The jump on release comes from MOVE writing the pixel drag position into `msensorEvent.values`. The replay in UP then treats pixel coordinates as acceleration, so the image lands far from the drop point. It also overwrites the event object's own values. Instead, I'll copy `x_cord`/`y_cord` into the tilt position fields `x`/`y`. The replay of the real last event then nudges the image once from where it was dropped.

The clamping in MOVE also checks `x` rather than `x_cord`, and has no lower bound for `y_cord`. I'll clamp both drag coordinates at 0.

The test should use realistic tilt values and drop the item at a known point. It should assert that the margins equal the drop point shifted by exactly one replayed tilt. It should also check that the listener is registered after a pause/resume that happens mid-press, and after `ACTION_CANCEL`.